The view-model method that back buttons and the login flow call to leave a screen is named as if it only dismisses a toast, yet the activity finishes when it fires. That name misleads anyone reading or calling it. Rename it so it plainly says it closes the page.

In BaseViewModel, dismissToast sets uiEvents.dismissToastData. Its doc says it closes a popUpToast dialog, but BaseActivity observes that data with a call to finish(). So every caller is really closing the screen: the back listener in this binding (dispatcher id 2), the one in ActivityVisionBinding, AnBaseActivity.handleBack, and LoginViewModel after it navigates to MainActivity. I rename the method to closePage and the event field to closePageData, and I rewrite the doc comment. I keep the behaviour as it is and leave finishData alone. Merging the two events would be a separate decision.

Beyond BaseViewModel and BaseActivity, every call site has to move to the new name. That includes the generated-style bindings and their comments. In this file the comment about onItemClick ids must keep matching the cases, where 2 now calls closePage and 1 calls startScan. I should still search for any other observers or callers of dismissToast. A test should check that closePage causes the observing activity to finish.